The CLI Tesseract wrapper leaves a temporary config file and a temporary output text file behind on every run, so they pile up in the temp directory. They should be cleaned up. Also, the built-in demo should use the configured Tesseract command and environment and actually print the recognized text.

Right now createConfigFile makes a "tesseract-config" temp file with File.createTempFile, and the recognition path makes a "tesseract-out" temp file for output. Nothing shown marks either one for removal, so every call leaves files behind. The simplest fix is deleteOnExit right after each file is created, before anything can throw. Deleting them explicitly at the end of the recognition path would free them sooner, but that needs try/finally wiring around the process call and the file read. I'd still check whether the input image temp file (inFile) is cleaned up somewhere, since it is made in the same method.

The demo main builds a TesseractWrapperCLI but never applies the tess and env values it has, and it calls getText() without using the result. I'll pass those values through setTesseractCMD and setTesseractENV and print what getText() returns, so the demo is useful for checking by hand. A test could confirm that no "tesseract-config" or "tesseract-out" files remain once the JVM exits.